The shared RecyclerView scroll listener in androidx.recyclerview.widget is named v_2, which tells a reader nothing about its purpose. Every screen that attaches it to a list is harder to read and maintain. Give it a descriptive name and keep its behaviour exactly as it is.

In the party chat screen, the chat RecyclerView gets its layout manager, its adapter and a PartyChatLayoutTouchListener. It then gets a scroll listener constructed as androidx.recyclerview.widget.v_2(chatLayout, 9). The same class is used by AllRequestFragment with code 2, HomeDiscoverFragment with 4, BaseGiftListFragment with 5 and PartyPlayListFragment with 6. The integer probably selects which owner's scroll handling runs. Only the name v_2 is the problem. I'm renaming the class to ListScrollListener rather than splitting it into a separate listener per screen. Splitting would change dispatch logic, while a rename keeps the owner argument and each numeric code as they are.

In this file the reference is fully qualified, so only the call site changes. Other callers, except AllRequestFragment which also uses the fully qualified name, need their imports updated. I still need to search the project for any remaining v_2 references, including in Java files, so nothing fails to compile. A build that compiles, plus chat scrolling behaving as before, is the check. There is no new behaviour to test.